The network request code reads the server's response one byte at a time. That is slow for larger replies, and it does not close the stream if a read fails. The app already has buffered UTF-8 reading for its bundled database template. Server responses should be read the same efficient way, close their stream reliably, and decode to the same text as before.

Right now the HTTP path checks for a 200 response code, then loops over `in.read()` one byte at a time into a `ByteArrayOutputStream`. It closes the stream only after the loop and decodes the result as UTF-8. The asset path already has the proper version: `readAsset` opens the named asset, copies it in 4096-byte chunks inside a try block, and returns UTF-8 text. The only thing tying that helper to assets is that it takes a `Context` and a name and calls `getAssets().open` itself.

Instead of copying the buffered loop into the network method, I'll change the helper to accept any `InputStream`, read it to the end, and close it. The database setup will open the asset and pass that stream in, and the network code will pass `connection.getInputStream()`. That leaves one copy of the read loop. The existing `IOException` catch still returns null, and a non-200 response still returns null before anything is read. I should check whether `readAsset` has other callers in the project and move them over. Tests should cover a response larger than 4096 bytes, multi-byte UTF-8 text that crosses a buffer boundary (it decodes correctly because all bytes are collected before decoding), an empty body, and a stream that gets closed even when a read fails.